The home screen is still wired to a set of stray helper classes (a separate event helper, page tracker, user session, logger and preferences wrapper) that the rest of the app does not use. The push receiver, login flow and other screens share their flags, login state and events through the app's own utilities and the default event bus. Because of this mismatch, the home screen may miss push and login events, show stale new-content dots, or disagree on who is logged in. The home screen should use the same storage, login state, event bus, logging and analytics as the rest of the app.

Today MainActivity gets everything through helpers that live outside the app's package tree. It registers and unregisters with EventBusHelper. It asks UserSession whether someone is logged in before opening ParkActivity or AddParkActivity. It reads and writes the "lastfindtick", "isnewpublicity", "isnewfind" and "username" keys through SharedPrefsUtil, logs through AppLogger, and calls PageTracker.onExit on the way out. It also relies on inherited members called context, tag and parkNetwork, and asks parkNetwork.checkNewFind for the find status.

The problem is that the surrounding code agrees on a different set of tools. The push receiver writes the "isnew…" flags with SharedUtil.writeData and then posts its own simple name on EventBus.getDefault(). The start-up test checks login with DataCenter.getInstance().isLogin() and reads "username" through SharedUtil. If the home screen stays on EventBusHelper, it probably never gets the MyReceiver or LoginActivity string events, so the grid is not refreshed and the JPush tag is not set after login. The flag reads and the login check could also disagree with what the rest of the app stores. So the home screen has to use the same channels as everyone else.

I could leave the helpers in place and make them forward to the app's utilities. That would keep two names for one thing and hide which bus or store is really used. I would rather switch MainActivity straight to MobclickAgent, SharedUtil, TraceUtil, DataCenter and greenrobot's EventBus. I also move to the inherited mContext, TAG and mController. The string event handler onEventMainThread already has the shape greenrobot dispatches to, so its signature stays as it is. The behaviour stays the same: the same keys, the same "1" default for "lastfindtick", and the tick written as whole seconds from System.currentTimeMillis() / 1000. After the publicity and find flags are cleared, notifyDataSetChanged still runs so the dot disappears before the section opens. The only call that changes name on the network side is checkNewFind, which becomes getFindStatus. It still takes the tick and the FindParkCallback.

A few things need care. Register and unregister must both use mContext, or the activity leaks on the bus and keeps receiving events after onDestroy. The exit path stays in the same order: stop LocationService, tell analytics the process is ending with MobclickAgent.onKillProcess, then call MyApplication.getInstance().exit(). That exit now finishes every tracked activity but leaves the process running, which is why stopping the service here and again in onDestroy still matters. Reads still cast to String, so the stored "username" and "lastfindtick" must stay strings. The flags are written as booleans, which matches how the receiver writes them.

Other code has to line up with this. I need to check that BaseActivity really exposes mContext, TAG and mController, and that the controller has getFindStatus with the same callback type. I also need to check that nothing else still uses the old event, stats, user and util helpers, so they can be dropped. The analytics SDK and greenrobot EventBus also have to be in the build.

A test should open MainActivity with no login and check that both entry buttons start LoginActivity, then log in and check they open ParkActivity and AddParkActivity. It should send a "publicity" or "find" push through MyReceiver and check that the flag is set and the grid refreshes. Clicking the find section should store a seconds-length "lastfindtick" and clear "isnewfind". Posting LoginActivity's simple name should set the stored username as the push tag.